MakeupVideoFragment has small readability blemishes. The parameters of the item-click callback are wrapped with misaligned indentation. The top bar lookup uses a cast that isn't needed just to call post. clearViewCache copies the field into a local for no clear purpose. Tidy these up without changing behavior.

This is a behavior-neutral cleanup. In onLazyLoad, the result of findCachedViewById(R.id.topBar) is cast to QMUITopBarLayout only so that post can be called. post is defined on View, so the cast adds nothing. I'm assuming findCachedViewById returns a View, which the cache's value type suggests. Dropping the cast also means the QMUITopBarLayout import may become unused. I should check whether anything else in the file still needs it. In clearViewCache, the local alias `cache` for viewCache only matters if another thread could null the field between the check and the clear. That's probably not the case for a fragment view cache touched on the main thread. So I read the field directly.

The remaining piece is re-indenting the wrapped parameters of onItemClick so they line up. None of these touch logic. Existing tests should pass unchanged, and a quick test could confirm that clearViewCache tolerates a null cache.